The landlord tests each build their own 整租 house at 西溪花园1栋2单元301 with the same registration terms, and the field tests each build their own lead, copied field by field. When a posted shape changes, every copy has to be edited by hand and can drift. Each fixture should be defined once and reused by every test that needs it.

EditLandlordHouseTest has a private static wholeRentHouse that builds the whole-rent house: the room at 2500, productInfo terms running 2024-01-01 to 2027-01-01 over three years, joePrice 3000, paymentMethod "3" and deposit 6000, and then opens the house list. LandlordRenewalApprovalDecisionTest builds the same house and terms inline. Both tests extend LandlordTestSupport, which already holds house and room through HouseTestSupport. So I am moving the method there as protected static, adding the JsonObject import, and replacing the inline block with one call. The doc comment goes with it unchanged.

The method still calls openHouseList before it returns, so callers that go straight on to openLandlordDetails keep their current order. The lead builder follows the same pattern, moving to FieldTestSupport as lead(building, doorNumber). LeadToHouseTest is not a FieldTestSupport subclass, so it calls the builder through the class name and adds its own unitName. The deposit helper is also leaving PaperTestSupport, and where it goes still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.